The new edit screen builds a movie from the chosen video, but its player and clip editor have no way to reach that movie to read its timeline and duration. The app needs one place where the movie currently being edited can be found.

The application class already holds app-wide static state, such as deviceAngle and mActiveFlavourInfo, behind static getters. Nothing there knows about a movie yet. DZEditActivity creates a Movie from the intent's video in onCreate. EditPlayerFragment needs that movie's timeline duration on every tick, seek and resume. Passing it through fragment arguments would probably mean making Movie parcelable, and the fragment would then hold a copy instead of the live timeline that clip mode changes. So I'll keep a static movie field on the application, next to the other shared state. The getter is public because code outside the activity package may need to read it. The setter stays package-private so that only the edit screen in this package replaces the movie.

There are edge cases. Before the edit screen sets a movie, and after the process is recreated, getMovie returns null. The activity also finishes early on an unreadable video, before it sets the movie. Callers such as the fragment's getDuration assume a non-null value, so the ordering needs a look. A test should pin down that once the edit screen has been created, getMovie returns the movie built from the intent's video, and that the player's duration matches that movie's timeline.